On the market visit teams screen, two things go wrong. If the screen is recreated while the location permission dialog is up (for example on rotation), the team the user picked is lost, so granting permission no longer opens that team's map. Also, when a reload returns no visit groups, the list keeps showing the old, removed groups. The chosen team should survive recreation, and an empty result should leave an empty list.

Picking a team stores its details in mInternalBundle so that proceedToMap can run later from onPermissionsGranted. That field lives only in memory. If the activity is recreated while the permission dialog is showing, the new instance starts with a null bundle, and the grant callback has nothing to open. I will save the bundle in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. putBundle accepts null, so saving before any team is picked just restores null, which is the same as a fresh start. I'm keeping the Bundle itself rather than splitting it into separate fields, because the activity already passes that bundle along to the map.

In onLoadFinished, the adapter only swaps in a cursor when data.moveToFirst() is true. An empty result therefore leaves the previous cursor on screen, and groups that were deleted stay visible. I will swap whenever data is non-null. The same fix applies to the points-of-interest and emergency-number lists. Tests should check two things. After a recreation while the dialog is pending, granting permission still launches the map with the chosen group. And a reload that returns an empty cursor leaves the adapter with zero items.